The desktop download callback still depends on the old file-path helper and the old logging names. Those are being retired across the settings and locale code. The callback should use the current path-resolution and logging API, so the code builds against the new libraries and works the same way as before.

When a download finishes, DesktopDownloadCallback closes the owner's stream. It then opens a FileInputStream on the local path of the downloaded file, which it gets from FilePaths.toLocalPath(s1), and hands that stream to RingFile.accessSetStream. If an IOException occurs, it checks whether LogLevel.INFO is loggable and, if so, logs the exception through eventLoggerInterface.info. The related desktop and locale classes are moving to PathResolver.resolvePath and to the renamed log levels and logger methods. This class has to move with them, or it will keep pointing at the retired API.

I am swapping the names and leaving the logic alone. The path now comes from PathResolver.resolvePath(s1), the level check uses INFO_LEVEL, and the call becomes logDebug. The message text and the catch structure stay as they are. The other branch should be looked at for old references as well. A test should download a file and confirm the stream opens on the resolved path. It should also force an IOException and confirm the message is logged with the same text.